The in-app popup activity calls transitions and the fragment manager through unclear short names (imports from `r0`, and calls like `Z`, `a1`, `m`, `p`, `g`, `i`). This makes the screen-switching logic hard to read, review and maintain. It should use the standard, readable AndroidX transition and fragment API, matching the other activities being cleaned up. How the popup behaves must not change.

Today the activity builds a `d_2` typed as `l_2` and passes 200 to `Z` as the enter transition, but only when the fragment is not loading. Inside a guarded try it calls `a1(null, 1)` on the support fragment manager. It then opens a transaction with `m()`, calls `p` with `R.id.content_frame`, the fragment and the tag, and chains `g(tag).i()`. Both blocks swallow `IllegalStateException`. The logic works, but nobody can tell from the names what these calls do. From their arguments and how they are used, they are probably a Fade transition with `setDuration`, `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

I plan to switch to `androidx.transition.Fade` and `Transition` and the named `FragmentManager`/`FragmentTransaction` methods. I keep the literal `1` flag and the exception handling exactly as they are. I keep the immediate pop here even though `GalleryActivity` uses the asynchronous `popBackStack` behind an `isStateSaved` check. Its unclear call was a different name, so I will not merge the two behaviours. The other activities and `GalleryFragment` get the same renaming, and the remaining call sites still need checking. A test should confirm three things: the 200 ms fade is applied only to fragments that are not loading, the fragment replaces `content_frame` under its tag with a back stack entry, and the prior stack is popped only when that branch applies.